GlideRequestManager currently extends a Glide request manager whose classes and methods have unclear single-letter names (`i`, `e_2`, `h`, `l`, `a`, `f`, `g`). Its typed API only works through a set of forwarding overrides. The project should build against the standard, named Glide API instead: Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. The manager must behave as it does today. asBitmap, asDrawable, load and as must still return typed GlideRequestBuilder instances, and any request options it is given must still end up as GlideRequestOptions. This keeps the wrapper readable and lets it stay in step with the builder and options classes.

Right now the manager extends `i`. Its constructor takes `e_2`, `com.bumptech.glide.manager.h` and `l`. It overrides `a(Bitmap)`, `a(Class)`, `a(String)`, `f()` and `g()` only to forward them to load, as, asBitmap and asDrawable. The typed methods then call those same short-named parent methods and cast the result to GlideRequestBuilder. `as` builds the builder from the parent's fields `a` and `b`. The options hook is `a(com.bumptech.glide.request.f)`. It passes GlideRequestOptions through unchanged and wraps anything else in a new GlideRequestOptions via apply. The builder and options classes are moving to the named API together with this file. That means the parent types here have to become RequestManager, Glide, Lifecycle and RequestManagerTreeNode, or the three classes won't fit together.

Once the parent uses real names, the typed methods override the parent's asBitmap, asDrawable, load and as directly, with covariant return types. So the forwarding overrides become redundant, and I'll drop them rather than keep a second layer of aliases. `as` now reads the parent's `glide` and `context` fields. I still need to confirm those are accessible from a subclass. The options hook becomes `setRequestOptions(RequestOptions)` and keeps the same instanceof branch. I considered building the typed builders myself in asBitmap and friends. Casting the super result is less code, but it only holds if RequestManager produces builders through the overridden `as`. That is probably true, but I need to check it, because if not, the casts throw a ClassCastException at runtime.

A few edge cases matter. `load(Bitmap)` and `load(String)` stay typed as Drawable builders, which matches the parent's default of loading as a drawable. The options hook has two paths. A plain RequestOptions gets wrapped, and a GlideRequestOptions is passed straight through so it isn't wrapped twice. Whatever constructs GlideRequestManager, probably a factory or module class, has to pass the new parameter types. That needs a look along with the build dependency. GlideRequestBuilder and GlideRequestOptions are being converted at the same time, so their constructors and apply methods have to line up with what this class calls.

A test should call asBitmap, asDrawable, load(Bitmap), load(String) and as(SomeClass) on a real manager. It should assert that each returns a GlideRequestBuilder without a cast failure. It should also call setRequestOptions with a plain RequestOptions and check that the stored options are a GlideRequestOptions carrying the same settings. Finally, passing a GlideRequestOptions should not wrap it in a further GlideRequestOptions.